Many presenter methods have parameter names that do not match what they carry. In the card-number presenter, `no`/`isVisible` and `cardSelect` mislead readers. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DralaRaCardPresenter, updateNextEnabled takes a card number called `no` and a flag called `isVisible`. The view enables the next button only when the number is not blank and the flag is true, so the flag really means the terms were accepted, not that something is visible. queryMobileNo names its argument `cardSelect`, but the code checks it for a length of exactly 20 and passes it to fetchMobileNo as the card number. I rename these to `cardNo` and `accepted`. The logic, the "请选择合适的卡号" message and the choice between REPORT_CARD_MOBILE_URL and DEFAULT_MOBILE_URL all stay as they are.

This is a rename only, so it is done in place and not by adding wrappers or new methods. The same cleanup applies to the other presenters: LoginPresenter3, where `low`/`cardPlate`/`cardNo` are shuffled, and the photo-option handlers. Java parameter names do not affect callers. Existing tests should pass unchanged: the next button is enabled only with a non-blank number and acceptance, and a non-20-length number shows the error.